When several video players are open at once, destroying one stops event delivery to the others, because the shared event handler is unsubscribed on every destroy. Also, limiting how many players play at the same time can hang the app: if no other player can be paused, or a pause does not take effect, the loop never ends. Destroying a player should leave the others receiving events. The concurrency limit should always finish. The device config file read at startup should also be closed after reading.

Right now destroyPlayer calls unsubscribeEvents first, before checkInitialized, no matter what. There is one shared eventHandler, and each player creation subscribes it again. So destroying any single player silences events for every player still in activePlayers until another player happens to be created. The fix is to unsubscribe only when no other player remains. I use activePlayers.all { it.playerId == playerId }, which is true both when the list is empty and when the player being destroyed is the only one left. I keep the call ahead of checkInitialized so the uninitialized case behaves as it does today. The comments in destroyPlayer and at the subscribe call need rewording to match.

In pauseToConcurrencyLevel the while loop runs as long as isConcurrencyExceeded() is true, and each pass picks the first active player that is not ignorePlayerId. If that pause does not lower the isPlaying() count, the same player is picked again on every pass. If no candidate exists at all, nothing happens and the loop spins forever. I skip players whose userPaused is already set, which probably means pause records it, so each pass moves on to a new player. I also break out when no candidate is left. I still need to confirm that pause really sets userPaused in this path. Otherwise the break is the only guard, and the same player could still be picked repeatedly.

While I'm in this code, the asset stream for uvp-device-config.json is never closed. Wrapping it in use closes it on both success and IOException. I leave the single read call alone. Tests should check three things. First, with two players, destroying one keeps the handler subscribed, and destroying the last one unsubscribes it. Second, pauseToConcurrencyLevel returns when the only playing player is ignorePlayerId. Third, it returns when a pause leaves isPlaying() unchanged.